In the generated XML binding classes, the static unmarshal method names its local parser/handler instance with short, unclear names that differ from class to class, such as sr, req and enm. That makes the code harder to read and compare across the bindings. Each class should use one consistent, descriptive name for that instance. Parsing behaviour must stay exactly as it is.

Right now NodeImpl.unmarshal creates a NodeImpl called sr. It sets validation on it and makes it its own current node with a null parent. It then registers it with the XMLReader as error handler, as the lexical-handler property and as content handler, and finally returns it cast to Node. The name sr says nothing about the object's role. Other binding classes use req or enm for the same thing, so readers have to work out each time that it is the same pattern. The object really is the unmarshaller driving the parse, so I'm renaming it to unmarshaller everywhere it appears in this method.

This is a pure local rename, so the casts, the order of registrations, the null parent, the exception messages and the return value all stay the same. The existing comments about hasDTD and the lexical handler still read correctly and don't need edits. I'm keeping the redundant casts rather than tidying them, so the change stays easy to review. The same rename has to go into every sibling Impl class (NamingserviceImpl, InstallationImpl, ImpltypeImpl, PublishesidentifierImpl, ProxyhomeImpl and the rest) so they match. No new test is needed. Existing unmarshal round-trip tests should pass unchanged, and a compile of all bindings confirms no reference was missed.